The game logic layer calls into the engine through names that describe the wrong things. Running a script block is called "set cursor index", picking up an item is "select target", opening a chest is "select target at", spawning and tracking enemies are framed as "slots", the pressure-plate switch is called "boss active", and a lever's position is called "cheat mode". Anyone reading or changing level code is misled about what each call does. I want every engine member that level code uses to be named for what it actually does, with gameplay left exactly as it is.

The level scene drives most gameplay by calling into the engine object it holds as `game`. When the player steps on a cell with a block flag, it calls `game.clearEventFlags()` and then `game.setCursorIndex(flag & 1023, true)`, and checks `ScriptInterpreter.sharedRegisters[0] == 1` to learn whether the script stopped the move. That call runs a script block; no cursor is involved. In the same way, touching a kind-1 object calls `selectTarget(0, spriteId)` and hides the object, which is collecting a pickup. Touching a kind-2 object calls `selectTargetAt(1, param, object)`, which opens a chest. The enemy spawns in the chase stages go through `spawnSlot`, and the per-enemy arrays `frameTable`, `slotX` and `slotY` hold enemy states and positions. The detector logic treats an entry of `frameTable` that is zero or more as an active enemy standing near the plate.

These names do not describe behaviour, and some of them mislead. `bossActive` only gates the pressure-plate check for kind-5 objects. `cheatMode` is simply the lever state in `onPlateChanged` case 3: pressing sets it false and raises flag 14. `markBlocked(19)` and `unmarkBlocked(19)` raise and lower a flag that means a ledge can be grabbed, so they do not mark anything as blocked. `enableCursor` is what runs once the detector's hold counter reaches 5. `game.map` actually holds the GameView, and `flags[22]` is set alongside `view.stageDone[22]` as a "seen" marker. Every reader has to work out these meanings again from the call sites.

I will do a pure rename and leave behaviour alone. Script blocks become "run block", pickups "collect", chests "open chest", slots "enemies", the two flag calls "raise" and "lower", the plate switch "plates active", and the lever "lever up". `map` becomes `view`, `flags` becomes `seen`, and `bonus` becomes `bonusTimer`. `triggerEffect` becomes a flash, `updateFrame` becomes animate, `updateTile` becomes a room update, and `loadLevel` becomes entering a room. I could instead add comments at each call site, but the same members are read from several files, and a comment at one site leaves the others wrong. Wrapping the old names in new ones would keep both names alive. All arguments, constants and control flow stay exactly as they are, including the values 157, 158, 42 to 45, 80 and 81 passed to the script runner and the 1023 mask.

The engine members are public and used outside this class. The renames therefore have to land together in GameCanvas, in the script sink that ScriptInterpreter dispatches to, and in GameView. GameView calls the engine back (its `setMenuScreen` is really loading a stage) and reads the shared menu strings, which also deserve readable names. The key sentinel 0x0FFFFFFF appears as a raw number in more than one place, so I will define it once on MainCanvas. Any other caller of these members still needs checking by searching the project for each old name. Because this is Java, the compiler will flag anything I miss.

There is one subtlety. `platesActive` and `leverUp` are static fields, and other code may set them, for example from the script sink, so I need to confirm every writer is renamed and none is left behind. Renaming `frameTable` must also keep its null check, since the detector breaks out early when no enemy states exist.

A test should show that behaviour has not changed. The code should build cleanly with none of the old names left. A scripted playthrough should step onto block cells, pick up an item, open a chest, press the lever plate and trip the detector. It should produce the same register values, flags and object visibility as before the rename.